The home feed's blog list is being reworked so the recommend page can serve as the list side of a two-pane layout, with blog taps handed to a detail pane. As part of that, the feed view model should clearly separate the first load of the list from loading the next page, rather than having callers pass page numbers by hand, and should expose its list state directly. The feed test also has to run as a signed-in user. The existing test still uses the old calls and needs to follow the new behaviour.

Right now the test builds a BlogViewModel4 and calls initBlogList(1, app), checks through the blogListState() function that nothing appears while the backend is empty, then adds 25 posts by another user and calls initBlogList(1) and initBlogList(2), expecting 20 items and then 25. The caller picks the page number, so "refresh" and "next page" are the same call with different arguments. With the list moving behind a pane composable that drives RecommendPage, I want the view model to own paging: loadBlogList for the first page, and loadMoreBlogList that takes the current page from the state's pageNum. The state also becomes a property, blogListState, not a function.

The test has to change with it. It now calls loadBlogList(1, app) for both first loads and loadMoreBlogList(vm.blogListState.value.pageNum.intValue, app) for the second page, so the page number comes from the state after page one has loaded, not from a literal. I'm also signing the test user in up front, probably because the feed request now expects a saved token. Inside runBlocking I request an SMS code for 13800000002 using AliyunCaptchaProof(...).withPhone, read the code back with backend.smsCode, log in with PhoneLoginDto and pass the LoginResDto to TokenManager.saveLogin. That number is not 13800000001, the author created later, so the viewer and the poster stay separate accounts.

The test should still pin down the same behaviour. An empty backend gives no items within the short wait. The first page holds exactly 20 posts, newest first, so the first entry is "post 24". Loading more, using the page number the state reports, brings the total to 25 without dropping or repeating entries.